Alpha kill bonus damage resets whenever any effect is removed from an entity. Curing something unrelated, like Fear, wipes the accumulated count. The bonus should reset only when Alpha itself is removed, so players keep the stacks they earned.

Right now `effectRemoved` in `Entities` handles every `MobEffectEvent.Remove`. For each one it sends an `EaterAlphaPacket` with false to trackers when the entity is an `Eater`, and it sets `ALPHA_COUNT` to 0. The existing comment even admits that the reset happens for any effect. So Fear being cleared drops the killer's bonus back to the base damage, and an Eater is wrongly told that it is no longer alpha. The cleanest fix is an early return when the removed effect's holder value is not `WabEffects.ALPHA`'s value. That one check also gates the packet, which the Eater case needs as well. I'll update the comment to match.

In the test, I'll rename the method to say the bonus lasts until Alpha is removed. After the Fear removal, a 5-damage hit should still come out as 7. Then I'll remove Alpha and check that the same hit drops back to 5. That covers both the false reset and the real reset.